The shared helper module's members have been renamed to the lowercase, underscore-prefixed style the rest of the code uses. The message popup still calls them by their old names: the error logger, the debug-mode flag, and the text-fill and alignment style helpers. As a result it no longer builds against the helper module. The popup should use the current names and behave exactly as before. Errors should still be logged with the same messages. Showing a message should still clear debug mode and closing it should set it again. Title and text colours should stay unchanged.

Each handler in the message popup wraps its work in a try/catch. On failure it calls `_functions.LogError` with a context string, `__c.True` and the exception's message. `_close` sets `_functions.debugMode` to true after tearing down the form. The show path sets it back to false once the timer is enabled, so the flag is only true while no message is up. The show path also styles the title and text labels through `_functions.textFillStyle` (red for the title, white for the text) and `_functions.getAlignmentStyle`. None of those names exist on the helper module any more. It now exposes `_logerror`, `_debugmode`, `_gettextfillstyle` and `_getalignmentstyle`, which is the naming the other classes are moving to as well. The settings and QR code classes already call `_logerror`, `_gettextfillstyle` and `_getbackgroundstyle`, for example.

I could put thin wrappers with the old names back on the helper module so this class stays untouched. That would leave two names for every helper and invite the two spellings to drift apart. The rest of the project is being moved to the new names, so I'll update the call sites here instead. The arguments stay the same: the same context strings, the same `__c.True` flag, the same `LastException(ba).getMessage()` text, and the same `jfx.Colors.Red` / `jfx.Colors.White` colours. That way nothing about what gets logged or how the labels look changes.

The comment next to `_close` names the flag. I'll update it to `_debugmode` so it still matches the code. Two style calls on `_lbltext` run back to back: alignment first, then text fill. I'm only changing the names they call, not their order, so whatever that pair does today it will still do. Other classes probably still reference the old helper names too. I need to search the whole project for `LogError`, `debugMode`, `textFillStyle` and `getAlignmentStyle` rather than assume this file is the last one.

The first check is that the class compiles against the renamed helper module. After that, a test should pin down three things. Showing a message leaves `_functions._debugmode` false, and closing it leaves the flag true. A failure forced inside any of the five try blocks produces a `_logerror` call with the expected context string: "Error Init Message", "Error Message Close", "Error Close Message", "Error Set Text Message Timer" or "Error Set Text Message". The title label ends up with the red text-fill style and the text label with the white one.